In CancelTableOrderCallback, the local variable holding the "email and paper" receipt-mode label is named `a4p`. The name doesn't say what it holds and reads like a paper size, which is confusing next to the print-format mapping. It should get a descriptive name so the mode checks are easy to follow, with no change in behaviour.

Right now the callback reads the receipt mode from `Utils.getReceiptMode(context)`, lowercases it, and compares it against two localized labels. One is `email`. The other is stored in `a4p`, taken from `R.string.emailAndPaper`. The label is used twice: once to decide whether the dialog round-trip runs, and once to map the mode to `modImpr` "FAC" and `formImpr` "PEL". It's unclear what `a4p` is meant to abbreviate. Next to the "PAP" and "PEL" format codes it suggests a paper format, which it isn't.

I'll rename it to `emailAndPaper`, matching the string resource and sitting naturally beside `email`. Both comparison sites have to change together. The variable is local, so no other code depends on the name. This is purely cosmetic: the comparisons, the lowercasing and the format mapping stay identical. No new test is needed beyond existing coverage of the email-and-paper branch still yielding "FAC"/"PEL".